When host summaries are populated in bulk, a caller that has no security profile chain data passes null, so each host's summary is built without its policy inheritance chain. Those hosts show incomplete or missing inherited information. Host summaries should always reflect the full security profile chain, whether or not the caller supplies it.

In HostPeer, the bulk population path builds securityProfilesByID, hostGroupsByID, relay lists and a ConfigurationInformationProvider. It then calls populateSummaryFields on each host, passing whatever securityProfileChainData it was given. When a caller passes null, every host gets null chain data. The single-profile path has the same gap: PopulatedSingleSecurityProfile passes null today and needs to build a SecurityProfileChainData for its id. I could make every caller build chain data, but the fallback belongs here, because this method already holds the profiles it needs.

The plan is to use the supplied chain data when it is present. Otherwise I build one instance with SecurityProfileChainData.getSecurityProfileChainData(session, ...) from the values of securityProfilesByID, before the host loop, so the chain is loaded once rather than per host. If securityProfilesByID is empty, the factory still gets an empty list, and how it handles that needs checking. A test should populate hosts with null chain data and assert that the inherited fields match those produced with explicitly supplied chain data.